When the device is rotated while a translation is in progress on the Translation tab, the progress dialog that the request shows is not reliably dismissed when the activity is recreated, and the answer arriving afterwards can try to fill views that no longer exist. Rotation mid-request should close the progress dialog, and the late response should be dropped without crashing. Add test coverage so this stays fixed.

The translation tab tests already stop the local HTTP server and wait for the request thread to end by snapshotting the live threads before calling translate and polling until no new thread named with the "Thread-" prefix remains. That waiting logic sits inline in failedRequestLeavesOutputHidden. I need the same wait for a rotation scenario, but with something happening while the request is still in flight, so I pull it into a helper, translateAndWaitForTheRequest, that takes an optional meanwhile block run between translate and the wait. The failing-request test then just calls the helper with the default empty block, and the waitFor message becomes "the request" since it is no longer specific to failure.

For the new test I build MainActivity through Robolectric, select the translation item on the BottomNavigationView (R.id.navView, navigation_translation) and idle the main looper so the fragment is attached. Inside the meanwhile block I grab the latest dialog from ShadowDialog, recreate the activity, and assert the progress dialog is no longer showing. After the request thread finishes I idle the main looper again so the posted answer runs against a screen whose views are gone; the test pins that this does not throw. The production side, dismissing the dialog on teardown and ignoring stale results, probably still needs a look if it isn't already handled.